Explicit casts on `findViewById` results have become redundant now that the method is generic and infers the return type. They clutter the view-binding code and draw lint warnings. Remove them throughout the app, including this adapter's row-binding loop, without changing behavior.

In this adapter's row-binding loop, `casaGroup` and `visitanteGroup` get the results of `rowLayout.findViewById(R.id.casaClassificacao)` and `R.id.visitanteClassificacao`, each cast to `LinearLayout`. Because `findViewById` is generic and infers `T` from the assignment target, these casts do nothing and only add noise. I'll drop them here and do the same sweep in the activities, tasks and other adapters. The runtime behavior stays the same: the implicit checkcast still happens, so a wrongly typed view still fails with the same exception.

I'll keep the casts where inference can't help. `getChildAt` returns a plain `View`, so `(LinearLayout) gridLayout.getChildAt(l)` and the `(TextView)` casts on children stay. So do the `(TextView) rowLayout.findViewById(...)` calls passed straight to `add`, because the list's element type is probably generic. No tests are needed beyond a build: it should compile cleanly with fewer redundant-cast warnings.